Many of the cursor-reading loops in LooksGrid, and in similar screens such as PackingDetails and CalendarDetailActivity, store each column value in a local variable called `totalhints`. That name has nothing to do with what is being read: image URIs, look names, category names or notes. Anyone reading these loops is misled into looking for a "hints" count that does not exist. The variables should be renamed so their names match what they hold. Behaviour must not change: the same columns are read, the same lists are filled, and the same values are printed.

In LooksGrid, every loop over a query result follows the same pattern. It moves to the first row, and on each row it reads one column, either "Uri" or "Name", into a String named `totalhints`. It then parses that value or adds it to a list (`imagels`, `values1`, `names2`, `imgs`) and prints it with System.out.println. The name `totalhints` describes none of this. It reads like a leftover, and since the same shape repeats through this class and the sibling activities, the misleading name spreads with it. The only problem is readability. The logic itself is fine.

I'll rename it to `value` in each of these loops. I considered names tied to the column, such as `uri` and `name`. The loops are nearly identical, though, and a single generic name keeps them uniform, which is the point of the cleanup. The column name right beside each read already says what the value is. A helper method to read a whole column into a list is tempting given how often the pattern repeats. I'm leaving that out for now: some loops parse to Uri and others keep Strings, the null checks on `c` differ between call sites (`c != null && c.moveToFirst()` in some places, a bare `c.moveToFirst()` in others), and a rename should stay a rename. Where one loop reads two columns, as in CalendarDetailActivity, the second variable needs its own name, `uri`, so the two don't collide.

Each `value` is declared inside its own do-while body, so it can't clash with the `value` declared in any other loop. Still, in the nested anonymous listeners I should confirm that no enclosing scope already declares a `value` local. That would be a compile error. I'm deliberately leaving cursor handling, the column lookups and the close calls alone. The debug string "totalhintss :" in PackingDetails is printed output, not a variable, so I won't touch it.

The other activities with the same loop need the same rename so the codebase reads consistently. A test can only confirm that nothing changed: the grids and lists still fill with the same URIs and names from the database, and empty results still leave the lists empty. A build passing plus a quick run through each screen should cover it.